The web bridge test doesn't show that the app actually wires up its page functions. It builds a bare activity, drops a web view into it and registers `loginStatus` and `tinySetCookies` by hand, copying what the real page does. If the home screen's page stopped registering a function, or registered it differently, the test would still pass.

The test should open the real home screen on the app's page and call the functions the page itself registers. It should also cover the navigation bar color call and send cookies in the format the app reads back.

Right now `setUp` does startup work by hand. It initialises build info, `AppEnvironment`, `AppContext`, the Azeroth task and `YodaBootstrap`, then builds a plain `FragmentActivity` and creates a `TalsaTix` in it. It then calls `getTinyJSBridge().m(...)` itself with new `LoginStatusFunction` and `SetCookiesFunction` instances. A comment above the class admits this copies how OverseaTinyPage registers the functions, because that page waits for the home screen. So the test covers the function classes but not their registration, namespaces or command names.

I want the test to drive the real path. That means launching `TalreRexHomeActivity` with a `urlToLoad` extra pointing at the for-you page, then taking the web view from `getYodaWebController().getWebView()`. The home screen builds OverseaTinyPage, and that page registers the functions. Whatever the page registers is what the test calls.

Instantiating OverseaTinyPage on its own would be a smaller step. But the page expects the home screen around it, and the navigation bar check needs the window of the activity that hosts the page. Launching the activity covers both.

Before the launch I reset `TinyPrefs.sharedPrefs` and set `setHasEnterInterestPage(true)`. That probably keeps the home screen from routing to the interest page instead of loading the URL. I'm dropping the manual `AppBuildInfoSetup`, `AppEnvironment`, `AppContext`, Azeroth and `YodaBootstrap` calls. I expect the application and home activity startup to do them, but that still needs a look, because a missing init would show up as a failure during `setup()`.

The home activity is kept in a field so the test can read its window. That allows a new assertion: calling `view.changeNavigationBarColor` with `#ff0000` returns result 1 and leaves `getNavigationBarColor()` at `0xffff0000`.

The `tinySetCookies` payload changes from a `cookiesObject` key to `cookies`, and the stored `web_cookies` string is asserted with that key. `TalsaTixTest` seeds `web_cookies` in the same shape and expects the home page to load with those cookies. So `cookies` is probably the shape the app reads back, and the old test was saving something the loader wouldn't apply. The `loginStatus` checks and the asynchronous `webview.getPageLoadStatus` check stay as they are. That last one still relies on idling the main looper and should keep reporting `loading`.

The same move applies elsewhere. `PhotoActionLogHandlerTest` should stop registering `PhotoActionLogHandler` itself and open the home screen the same way, keeping its logger setup. `TalsaTixTest` should load through the home screen too, including the saved-cookie case.

Going through the real activity also runs the file-chooser path under test. There, `PermissionRequester` has to add its fragment and request permissions on the main thread whichever thread subscribes, so it should subscribe on `AndroidSchedulers.mainThread()`. `TalreRexChromeClient` has to answer the page's input with no file when it rejects an internal-storage URI or can't resolve a path, instead of leaving the callback pending.